The tolerance-testing activity test carries its own copies of waiting and lookup logic that the shared test helpers should own. It has a private polling loop that advances the main looper's clock while it sleeps, and hand-rolled code to find the personal tab fragment after switching tabs. A static field quietly remembers the last result dialog as a side effect of reading its text. Other activity tests repeat similar service-start plumbing. I want this test to use the shared waiting and tab helpers, keep its ramp-timing behaviour, and leave no state behind between tests.

Today the test defines `during(Callable<Boolean>)`. It loops until the condition holds, fails with "timed out waiting" after 20000 ms of wall time, and on each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and then `Thread.sleep(20)`. It needs this because `runTest` pauses the choreographer. The pointer animates on every step of the intensity ramp, so frames only run as the looper clock moves forward and never while the looper is merely idle. The shared `Async.until` is used elsewhere in the file, in `personTab`, but it probably does not move the clock that way, which is why this test grew its own loop.

Keeping a private copy means every test with paused frames would need one too. So I'll give `Async` a `realTime` switch that makes its wait move the looper clock as real time passes. `runTest` sets it just after `ShadowChoreographer.setPaused(true)`, and every `during(...)` call becomes `Async.until(..., 20000)`, keeping the same 20-second budget. This covers the wait for the "感觉到痛" button, the wait for the displayed size to match `patch.intensity`, the wait for the result dialog with `patch.running` false, the wait for `isFinishing`, the wait for the network-failure toast, and the wait for the retried run's result to show the mean. I'll move the explanation of why frames need a moving clock from `during`'s javadoc to a comment in `runTest`, where the switch is set.

The switch is static, so it would leak into later tests. `tearDown` resets `Async.realTime = false` before `home.stop()`. It has to live there and not at the end of `runTest`, because the waits that follow `runTest` in both tests still depend on the clock moving, and a failing assertion must not leave it set. With the Callable gone, `runTest` and `runsTheTestOnThePatchAndShowsTheResult` no longer need `throws Exception`, and the `Callable` import can go.

`result()` currently stores the matching dialog in a static `shown` field as a side effect, and the test later taps "知道了" through `shown`. That field outlives the test and makes a read-only lookup change state. I'll split it. `resultDialog()` returns the showing dialog that has `tv_dialog_testresult`, or null. `result()` reads the text from that dialog, or returns null. The tap then goes through `resultDialog().getWindow().getDecorView()`. By that point `result()` has already matched, so the dialog is present.

`personTab` opens the index tab, clicks `rb_main_me`, and then polls the support fragment manager for a `PersonalFragment` that has a view. That is general tab-switching logic, so I'll replace it with `Tab.show(index.getActivity(), R.id.rb_main_me, PersonalFragment.class)`. I need to check that `Tab.show` clicks the button and waits for an attached fragment with a view, the same as the loop does now. Then the support `Fragment` import goes away.

Other activity tests repeat the same plumbing: waiting for a started service, building `MinaService`, waiting for the member to be online, and draining started intents to find one service. I'll move these into a shared `Linked` helper with `socket(...)` and `started(...)` and switch those tests over. StartPathTest's private `started` goes away in favour of the static import. The two tests here should keep passing unchanged: the mean of the three unbearable marks still shows in the result dialog, and the run that fails on the network still shows the toast with no result, then succeeds once the backend is back. A test that does not set the switch should still see the old `Async.until` behaviour.